The course card code in the package item adapter is hard to read because of its generic names. The click handler builds the analytics payload in a variable called only `jSONObject`, and `bind` takes its adapter position as a bare `i`, which is then used for the item lookup, the last-card margin check and the click listener. Anyone changing card tracking or layout has to work out what these names mean first. I want them to say what they hold, including in the `bind` doc comment. Nothing the app does should change: same events, same properties, same layout.

Today the click path builds a `JSONObject` called `jSONObject` and fills it through `AnalyticsKeys`. It holds the book id, a variant flag that is true only when `getProductVariants()` has more than one entry, a package flag, the package id, the user id, the price and a 1-based position. It then passes the object to `AnalyticsTracker.track` under one of two event names, depending on the `checkoutV2` config. `bind(int i)` uses `i` to fetch the `BookEntity` from the adapter's items. It compares `i` with the last index to drop the 24 dp end margin in full-width mode. It also captures `i` in the click lambda that calls `onCourseClick`. The doc comment still says "adapter position i".

Nothing is broken. The problem is that the names say nothing. `jSONObject` only repeats the type, when what matters is that it holds the properties of a tracking event. `i` looks like a loop counter, but it is the position that decides the layout margin and ends up in analytics as position + 1. A reader tracing why the first card logs 1, or why the last card has no gap, has to find where `i` comes from. So I'm renaming the payload to `eventProperties` and the parameter to `position`, and updating the doc comment to match.

I'm keeping this a pure rename. I could also extract the payload construction into its own method, or pull the repeated `courseItem.getCourseType().equals("package")` check into a local. Either would mix a behaviour-neutral cleanup with a structural one and make review harder. The repeated `UserSession.getInstance(...)` calls and the two branches that both assign `AnalyticsTracker.INSTANCE` could also be tidied, but that belongs in a separate step. Using `position` is also consistent with the click handler's own parameter name, since it already reads `position + 1`, so both ends of the lambda now use the same word.

The edge cases to watch are all about keeping behaviour the same. For non-package courses the package id expression still yields null, so `JSONObject.put` still removes that key rather than storing it. The variant flag keeps its strict `> 1` comparison, and the last-card check keeps `== getItems().size() - 1`. The lambda must now capture `position`. Since it is a method parameter that is never reassigned, it stays effectively final and the lambda still compiles. I also need every use of `i` in the `bind` body covered, including any in the long stretch I'm not editing directly. A single missed `i` would fail to compile, so the compiler will catch it.

Nothing outside this class should need to change. The parameter name is not part of the method's signature for callers, and the local variable never leaves the try block. Any `onBindViewHolder` that calls `bind` passes an int positionally and is unaffected. The existing comments about the null package id and the 1-based position still read correctly with the new names.

For tests, the useful check is that the tracked payload is identical before and after. Tapping the first card should send position 1 under the right event name for each `checkoutV2` setting. A non-package course should have no package id key, and a single-variant course should have a false variant flag. A layout check that the last card in full-width mode has a zero bottom margin and the others keep 24 dp confirms the renamed comparison still selects the right card.